The passport module's page-level login statistics class has the name LoginReporter2. That name says nothing about what the class does, and it looks like a leftover second version of some other reporter. It reports page views, clicks and results to Babel. It should be renamed so the name matches that purpose, and every caller should use the new name. What is reported and when it is reported should not change.

In this click listener, a tap on the mobile login button reports the click through LoginReporter2.getInstance().reportLoginClick with a success flag. The flag is false when the privacy checkbox is required but left unchecked, and true once performLogin has run. The fixed label for SMS/voice-code login goes with it. The class behind that call is a singleton. Its doc comment says it covers login statistics of the passport pages, meaning views, clicks and results sent to Babel, but the "2" suffix hides this. I am giving it the name LoginPageReporter, which describes that page-level role, and I am doing a straight rename, not a merge into another reporter. A merge would put behaviour at risk, and all I want here is a clearer name.

In this file the change is only the import and the two getInstance calls. The arguments, the order around showPrivacyAgreementTip and performLogin, and the AnalyticsHelper call on the parent fragment all stay exactly as they are. The same swap has to happen in every other caller: the bind-phone fragments and listeners, the verify callback, the error resume handler, and the other login click handlers. After that, nothing should still reference the old name, so the build should fail if one is missed. A test would check that reportLoginClick still fires with false on the privacy-blocked path and with true on the login path.